In the zoom test, the expected position after a double-tap resets the zoom is kept in a local array called fitted. It is declared well before the point where it is checked, in the middle of unrelated pinch gestures. This makes the test harder to read. The expected 0 and 75 translation values should sit right where they are asserted.

Right now the test declares the fitted array holding 0 and 75 just after checking the mapped point. It then runs an ACTION_UP, a new ACTION_DOWN and a move to zoom to a scale of 4. It double-taps back to scale 1, and only then reads fitted[0] and fitted[1] against MTRANS_X and MTRANS_Y of the matrix. The array does no work as an array. It only moves two constants away from the one place they matter, so a reader has to scroll back to learn what the final asserts expect.

I'll delete the local and write 0f and 75f straight into the two assertEquals calls, keeping the 0.5f tolerance. The test's behaviour stays the same: it still pins that the double-tap reset to scale 1 puts the image back at translation (0, 75). Nothing else in the file depends on fitted, so no other edits are needed.